DeviceActionHandler implements a one-argument function interface with the unclear name dn.k, not the standard Kotlin Function1. Code that passes or stores standard Function1 callbacks cannot use it directly. It should be a plain Function1, like the other callback classes moving to the standard types.

DeviceActionHandler is built with a variant and its invoke switches on that value. The comment says any variant above 28 runs the default balloon setup. One branch walks a list of listeners while a lock is held and casts each one to dn.k before invoking it with obj. Classes that build or hold these callbacks, such as LazyListBuilder, ClampedValueUpdater and TextLambda, are switching their fields and parameters to kotlin.jvm.functions.Function1. If this class kept dn.k, those callers could not take it where Function1 is expected. Worse, the listener loop would cast standard Function1 listeners to dn.k and probably throw ClassCastException.

So I change the implemented interface, the override marker and the cast inside the loop together. I prefer this to wrapping the class in an adapter, which would only add one more layer around the same single method. The qm.w_2.a return value needs a separate look before I touch it. A test should check that the handler can be assigned to Function1. It should also check that the listener branch calls every registered Function1 once, in list order, with the same argument.